TextOrErrorContent still refers to Unit and Function2 through short, unclear package aliases (lh.Unit with Unit.a, and yh.Function2). It should use the standard Kotlin runtime types. Then it matches the other composable lambdas being moved over, and it compiles and links against the real kotlin library.

Today TextOrErrorContent imports lh.Unit and yh.Function2. Both of its branches return Unit.a. One branch is kind 0, which draws the payload as body text. The other covers every other kind, where the payload is cast to an ErrorScreen. Those aliases are not the names the Kotlin stdlib exposes. The sibling classes are being switched to kotlin.Unit and kotlin.jvm.functions.Function2 at the same time: ErrorScreenContent, ScreenContentWrapper, ItemStatusContent and others. So this class would be left pointing at types that may no longer line up with the rest.

The fix is to change the two imports to kotlin.Unit and kotlin.jvm.functions.Function2 and to return Unit.INSTANCE from both branches. Rendering logic stays the same. I'm not adding a local shim that aliases Unit.a, because that would keep the odd naming alive. If the class itself overrides an interface method by a short name, that also needs a look, as IconContentLambda needed o→invoke. A test should invoke the lambda with kind 0 and with a non-zero kind and assert that both return kotlin.Unit.INSTANCE.